In ArticleItemTool, the community post-type and post-mode values are written as bare numbers (41 for the capital post type, 11 for the original post mode). These literals are opaque and can drift from the shared definitions. They should use the named community values so the intent is clear and stays in sync.

Right now the menu handler for itemIndex 5 puts String.valueOf(41) under "extra_type" before routing to "community_post_article". In showAddPost, postMode on the CommunityArticlePostViewModel is set to 11. Nothing at these call sites says what 41 or 11 mean. If the community module ever renumbers its types, these spots would silently send the wrong value. ICommunity already holds named values for the post types and modes, so I can refer to them instead of keeping separate copies of the numbers: POST_TYPE_CAPITAL for the capital type and POST_MODE_ORIGINAL for the original mode.

Before swapping them in, I need to check that those constants really equal 41 and 11. If they do, behaviour is unchanged. The String.valueOf wrapper stays, since the receiving page probably expects a string extra_type. The extra_id of 0 is left alone. A test only needs to pin down that the map and the view model still carry the same values as before.